Stonecutter contact damage keeps one tick counter for the whole server, so all players share it. When several players tick in the same tick, each player's tick advances or resets the same counter. One player then gets hurt at the wrong rate, or never, depending on what the others stand on. Each player should follow their own damage timing.

Right now `playerTick` keeps `stoneCutterDamageTicker` in one static int. On the server START phase it counts up while the player's block is a `StonecutterBlock`. On other blocks it snaps back to `stoneCutterDamageDelay` if it differs. Every player runs through that same field. So a second player who is not on a stonecutter resets the counter right after the first player's tick, and the first player's damage timing breaks. The fix is to keep the counter per player. I'll use a static map keyed by `Player` and read it with `getOrDefault(player, 0)`, which gives a player's first tick the same starting value of 0 the static field had. I'll keep the existing logic on a local copy and store the result back at the end of the server START branch.

I'm choosing a `WeakHashMap` over a plain `HashMap` so players who log out or respawn as new instances can be garbage-collected instead of piling up. The test should tick a second player, positioned one block below, between ticks of the stonecutter player. It should check that the first player's health still drops on the same schedule (19 before tick 10, 18 from tick 10 on).